Attachments and downloaded files cannot be opened in the app-level tests, so nothing shows that these flows work. On the progress-record add screen, tapping an attached photo should open the picture pager with the image loading, and tapping an attached video should hand a playable link to an external viewer. Deleting one attachment should remove only its thumbnail. In the project files list, tapping a document should download it and open the local copy with the right contents. These paths are used daily on site and need coverage so they do not break silently.

The test class already opens stages and records through the app runner and checks texts, but nothing covers opening attachments or project files. The add screen lays thumbnails into the llGallery container. Each child has an imgThumb view and an imageView_itemList_delete view. A photo should go to PicturePagerActivity. A video should probably go out as an ACTION_VIEW intent, because the pager can only show images. Project files are listed by name, and tapping one should download it and then fire a view intent at a local path.

I am adding two tests to this file only. The first opens "阶段进展（1）" on a main stage built with progress("工程进度"), presses fab_list, and attaches a JPEG and a small mp4 through the existing attach helper. It asserts two gallery children. Tapping the first must open PicturePagerActivity showing the "1 / 1" counter, and the latest toast must not be "图片加载失败!". Tapping the second must produce ACTION_VIEW, and the test reads that URI back over the network to confirm the server returns exactly "mp4 clip". Checking the URI string alone would not prove the upload is served back. Deleting the first item leaves one thumbnail. The server still holds two attachment rows, and the second one has sdefpropKind "video". Keeping both rows seems to mean deletion here is local to the form, which I assert as current behaviour rather than change.

The second test opens "项目文件", clicks "安全生产月方案.txt", and waits until an activity has started, since the download is asynchronous. It then reads the file at the intent's path as UTF-8 and compares it to the seeded text. That pins down both the download and the path handed to the viewer.